Reloading a single pipeline of a site still runs the old version of its file if that file changed since the models were registered, and a pipeline added since is not found. Reloading one pipeline should pick up its file as it is now, just as reloading all of a site's pipelines does.

Today load() sets emfEngine to null before calling super.load(), so the models are registered anew and every pipeline is read from its current file. loadPipeline(pipelineName) does not reset the engine. When one pipeline is reloaded on its own, getEMFPipelineSetEntry therefore probably works against the models already registered, and a changed file keeps its old content. A file added since may not be found at all.

Resetting emfEngine in loadPipeline every time would be simplest. But super.load() probably calls loadPipeline once per pipeline, so each of those calls would register all the models again. I'll add a loading flag. load() sets it and clears it in a finally block, and loadPipeline resets the engine only when the flag is off. That keeps a single registration for a full load, even if that load throws. The test should edit a pipeline's file and reload just that pipeline through the Pipelines MBean, then check that the changed version runs. It should also check that a newly added pipeline is found.